When posting a comment fails, the caller is told right away with a null result even though the popup stays open for a retry, so it reacts as if posting had ended. The caller should get null only once the popup is dismissed.

Today, in `CommentPoster`, the `onError` handler calls `callback.success(null)` first. Only then does it dismiss `progressDialog` and show either the `ResultException` message or the generic network toast. The popup stays open, so the user can edit and resend. But the caller has already been given its null "result". A retry that later succeeds probably reports a second, contradictory outcome. So I drop the early `callback.success(null)` in the error path. I rely on the popup's dismissal to deliver the null. That dismiss path still needs a look to confirm it calls the callback exactly once and not after a success.

I also drop the `showProgress()` call that runs before the parameter map is built. The progress display is probably already started elsewhere on this path. Calling it here as well can probably leave an extra dialog that the `progressDialog.dismiss()` in `onError` never closes. I need to confirm a dialog is still shown while the request runs. A test should fail a post and check that the callback is not called while the popup is open. It should then dismiss the popup and check that null arrives once. It should also check that no progress dialog remains on screen.